Several local variables in the map activity have names that are cryptic or actively misleading. A TextView showing skyline info is called `distanceM`. A screenshot bitmap is `fd` and a wait dialog is `snack`. Track drawing uses `mPathA` and `pl`, an overdraw factor is `ml`, and a crosshair marker bitmap is `model`. Anyone reading these spots has to work out what each thing is before they can follow the logic. I want these locals renamed to say what they hold. Behaviour must not change at all, since this is purely a readability cleanup.

Several short methods in this activity use local names that make the reader decode them. In the cache-size helper, `ml` holds the result of `frameBufferModel.getOverdrawFactor()` and is passed straight to `AndroidUtil.getMinimumCacheSize`. In the setup code, `crosshairB` and `model` are the Android bitmap and the mapsforge `AndroidBitmap` wrapper behind the target `Marker`. "Model" is especially confusing there because `mapView.getModel()` appears elsewhere in the same class. In the skyline refresh, the TextView found by `R.id.accuracy` is called `distanceM`, but what it actually receives is `describeSkyline(true)`.

Two more spots have the same problem. In the screenshot routine, `fd` is the captured frame and `snack` is an AlertDialog, not a snackbar. In the track overlay builder, `mPathA` is a Paint, not a path, and it carries an `m` prefix that suggests a field. `pl` is the TrackOverlay.

The cause is simply poor naming, so the fix is to rename each local to what it is. The new names are `overdrawFactor`, `crosshairBitmap` and `markerBitmap`, `infoText`, `capture` and `waitDialog`, and `paint` and `overlay`. I considered renaming the `R.id.accuracy` resource id as well, since it is equally misleading for the skyline text. I'm leaving it, because that touches layout XML and possibly other callers, which is beyond a local cleanup. The same goes for the odd literal `2.0999999999999996` passed to `toPixels`. It looks strange, but changing it to `2.1` could alter the dash width in principle, so it stays exactly as it is.

Every rename has to be scoped carefully. `capture` and `waitDialog` are captured by the lambda passed to `new Thread`, so that lambda must use the new names, and both must remain effectively final. `fd` is declared `final` already, and `snack` is never reassigned. For `overlay`, I need to check that nothing else in `addTrack`'s scope is already called `overlay` or `paint`, which would shadow or collide with the new names. The field `t.overlay` is accessed through `t`, so assigning `t.overlay = overlay` is unambiguous. I also need to make sure no class field is named `paint`, `overlay` or `capture` in a way that later code in the same method relies on. If one exists, the local would silently shadow it. That needs a look before finishing. Likewise, `infoText` must not shadow anything used further down in that block.

Nothing outside these method bodies references the old names, since they are all locals, so no other file needs to change. The comments around the screenshot code and the dashed-track paint still read correctly with the new names.

A test cannot observe local names, so the value lies in confirming that behaviour is unchanged. The project must compile. Opening a track should draw the same dashed or solid overlay, with a stroke of `toPixels(3)` for solid tracks, the `toPixels(2.0999999999999996)` width for dashed ones, and the dash pattern of one length on and two off. A screenshot should still show the "Please wait, encoding file" dialog and hand it to `saveScreenshot`. The skyline info panel should still fill in when `currentTrack.skylineMode` is set. The debug log line reporting the minimum cache size should show the same value as before.